In LibertyProfileDetectionInSilent, evaluate() explicitly casts the results of getAdapter for IAgent and IAgentJob. With the current platform API, getAdapter is generic, so these casts are redundant and draw compiler warnings. Clean them up so the code builds warning-free and reads clearly.

Inside evaluate(), the context is cast to IAdaptable, and then getAdapter(IAgent.class) and getAdapter(IAgentJob.class) are each wrapped in an explicit cast. IAdaptable.getAdapter probably has a generic signature that returns T for a Class<T> argument, which would make those casts unnecessary and the source of unnecessary-cast warnings. The fix is to drop both casts and keep the assignments. The earlier cast of context to IAdaptable stays, since context is not typed as IAdaptable there.

Behaviour does not change. A null adapter still comes back as null, so the "Job is null" check on agent_job works as before. The isSilent() early return and the logging are untouched. I should confirm the target platform really has the generic getAdapter, because against an older one the code would stop compiling. No new test is needed beyond a warning-free build and the existing evaluate() paths still passing.